When the payment options bottom sheet opens, it sizes its list to fit the space that is left over. If the sheet's list view does not exist at that moment, this sizing step can crash the app. The sheet should open normally even without the list, not take the app down.

In UiActionRunnable, when the bottom sheet is laid out, the code works out the list height. It takes heightPx and subtracts the header, footer, subheader and button heights plus heightDiff. Then it calls ViewVisibilityUtils.setHeight on paymentOptionsBottomSheet.recyclerView. That property is probably nullable now, or can be null when the sheet's view has not been created yet or has already been torn down. Passing it straight to setHeight then fails, at compile time or at run time.

I wrap the call in a null check with ?.let so the height is set only when the view exists. The arithmetic stays as it is. When there is no recyclerView, the sizing is skipped, and the sheet still expands through BottomSheetBehavior as before. The other option is to make setHeight accept null, but that spreads nullability into a shared helper. Keeping the guard at this call site is narrower.

Other places that read recyclerView probably need the same look. A test should open the sheet with a null recyclerView and confirm that nothing throws and the sheet still expands. It should also confirm that the list gets the computed height when the view is present.